Several activities cast view lookups twice, as in `(ImageButton) (ImageButton) findViewById(...)`. Some also cast values that are already strings, such as the "UserId" entry from the user details. These casts do nothing and make the code noisy and harder to read. The code should be cleaned up without changing behaviour.

In MoreActivity's onCreate, each of the four buttons (Login, about, setting, share) is assigned through two identical `(ImageButton)` casts on the `findViewById` result. The second cast adds nothing, because the first already gives the right type. The same doubled `RadioButton` cast appears in LoungeBaseActivity. That file also casts `SharedPref.getUserDetailsFromSP(...).get("UserId")` to `String`. If the project compiles without the cast, the map it returns is probably already typed with String values, so that cast is a no-op too.

I am keeping exactly one cast per view lookup. That cast is still required because `findViewById` returns a `View`. Removing both casts, or changing the field types, would not compile or would widen the change. No listener wiring or layout ids change, so the runtime behaviour should stay the same. A build that compiles cleanly and a quick launch of the screen, checking that all four buttons still respond, are enough to verify it.